When the app has no saved map position, as on a fresh install or after clearing data, the map opens far from the intended area in northwest Spain, near the equator off Africa. The default starting view should centre on that intended location.

Today the settings loader reads ultimoMapa_lat and ultimoMapa_lon with getInt, with defaults of 42284920 and -8147220. Those values are 42.28492 and -8.14722 in microdegrees, a 1e6 scale. The map code probably works on a 1e7 scale now; I still need to confirm that in the places that use and save these values. If so, the old defaults come out as roughly 4.2 and -0.8 degrees, which explains the bad first view. The simplest fix is to multiply both defaults by ten. Converting at every read site would spread the scale logic around, so I am not doing that. The zoom default of 8 and the other settings read here stay as they are.

Both new values fit in an int, and so does the full ±180 degree range at 1e7 (1.8e9 against a limit of about 2.147e9). One edge case remains: a position saved by an older install at the 1e6 scale would now be read ten times too small. I need to check whether the save path already writes at 1e7 and whether old saved values need a one-time migration. A test should load from empty preferences and check that lat and lon come out as 422849200 and -81472200. It should also check that these convert to 42.28492 and -8.14722 degrees.